The national ID card flow has coverage gaps. Nothing checks that a successful camera focus skips the "waiting after a failed focus" loading dialog. Nothing checks what the user sees when the card upload cannot reach the server at all. The camera-opening helper has no tests for two cases: a camera id that does not exist, and a request for "any camera" that should fall back to whichever camera is present and report which one it picked. I want these behaviours covered, because they are exactly the paths that break unnoticed on real devices with flaky networks or unusual camera setups.

The existing happy-path test captures a card, then checks two things: the server stored a non-empty card, and the latest dialog is the preview. It never looks at whether the loading dialog for a failed focus appeared along the way. That dialog should only show when focusing fails, so after a successful capture I want to assert it is not among the shown dialogs. This needs the activity to expose its loading dialog, probably through a small getter. That still needs a look.

The status-dialog test walks through the server's answers one by one: errors, 404 for a missing profile picture, and so on. Each time it checks the message and the single button. What it never covers is the server being unreachable. The simplest way to get a real connection failure without mocking the network layer is to point the `api.base.url` system property at a port that refuses connections. Then I call `presenter.uploadCard` and idle long enough for the failure to come back. Restoring the property from `AppDriver.server().baseUrl()` has to happen in a finally block. Otherwise a failing assertion would leave every later step talking to a dead address.

The expected text is `CONNECTION_ERROR.getMessage()` from the common `ErrorType`. That is a different enum from the `DocumentVerificationService.ErrorType` this file already imports, so I spell it fully qualified rather than fight the name clash. After asserting the message, I click the button. That is the retry path, and clicking it returns the dialog to a clean state before the 404 scenario that follows.

For the camera opener, I want a separate small test that does not depend on the card screen. First, asking for id 2 when the shadow camera does not have it should give null rather than throw. Second, I clear the shadow camera info and register only a front-facing camera at index 0. Then asking with -1, meaning no preference, should fall back to that camera. Asserting on its `toString`, "Camera #0 : FRONT,0", pins down three things at once: the index, the facing, and the orientation it reports. The opener's result probably needs a readable `toString` for this, so I'll check what it returns today. `ShadowCamera.clearCameraInfo` changes global shadow state. Robolectric resets shadows between tests, but I keep this test self-contained anyway and set up the camera info inside it.

The sibling tests for pose detection and selfies are getting lifecycle and failure cases too, such as cameras vanishing on return and workers being shut down. So this file follows the same style: drive the real screen and presenter, and only reach into state where the user-visible behaviour cannot otherwise be observed.